Two parts of the game world do nothing today. Goods prices never change, and businesses and rackets never pay out, because nothing moves the economy forward as game time passes. Door rectangles placed in a room, such as the business and racket doors, fire as an ordinary trigger alert when the player touches them. They should instead set up the exit prompt and the right business. When a door's offer is open, it should also stay open until the player deals with it. Without this, owning a business or racket has no effect.

In the tick that advances time, when `activeSlot < 0`, `clockValue` goes up by 100 and nothing else happens. `randomizeTable`, `settleSlots` and `updateBuckets` exist, but this tick never calls them, so prices stay fixed and no cycle ever closes. My fix is a small `updateEconomy` called from that branch just before the increment. It rolls the prices every tick. It settles businesses and rackets only in the frame where the 256-second cycle wraps, that is when `(clockValue + 100) / 1000 & 0xFF` is less than `clockValue / 1000 & 0xFF`. Because it runs before the add, it compares the next value with the current one, so the payout fires once per wrap and not on every tick of second 0. A test should step the clock across the 255-to-0 boundary and check that the slots and buckets settle exactly once.

For doors, both places that look for a touched hit rectangle use `findHitIndex`. Any hit sets `alertShown` and resets `countA`. I am adding a wrapper, `findTrigger`. It reads the rectangle's third int from `spawnPoints[currentCell]`. If the low byte is 0 to 3, the scene-8 mode, it sets `gameMode` from that byte and `ammoAd` from the next byte, the business, and returns -1. That way the door gives the exit prompt and key 0 instead of an alert. Any other rectangle behaves as before. I keep this out of `findHitIndex` because other callers may rely on its raw result. That still needs a look before I decide for sure.

One catch: the on-foot update sets `gameMode = -1` on every pass, so that the prompt lasts only while a trigger keeps setting it. The door's offer reads `gameMode`, and the offer is tracked by `bossAlive`. So I skip the reset while `bossAlive` is set. Otherwise the offer would lose its mode one frame after it opens.

The level data needs matching entries: two doors in room 49 (mode 2 for business 0 and mode 3 for racket 0), a zero rank threshold, and a racket bucket offered from tier 0, so the feature can be reached. Tests should check that touching a door sets the mode and business without raising the alert. They should also check that `gameMode` survives while the offer is open and is cleared after it closes.